Calls to the shared-preferences helper across the SDK pass a bare 0 as the mode argument, for example when saving the autoLogin flag, user_type, push ids and cached push data. A reader has to know that 0 means private mode. I want every call site to state the mode by its platform name, so the intent is clear and consistent. Stored values, keys and preference files must not change.

In IPublicImpl, after a successful login and after a password change, the code writes "autoLogin" = "NO" into the "data" preferences. When a user is set, it writes "user_type" = "2". Each of these calls passes the literal 0 as the mode to SharePreferencesHelper.setCommonPreferences. The same bare 0 shows up in DkmUserModel, the Xiaomi and Huawei push receivers, DkmMobileLogin, PushService, JobPushService and the toutiao plugin, for both get and set calls. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I'm choosing the platform constant over a local constant or a helper overload with a default mode. That keeps the helper's signature untouched, and every call site keeps the same shape. The file needs an import of android.content.Context. Each of the other files needs the same import if it doesn't have it yet, and that still needs a check file by file. In JobPushService I'll also swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which has the same value. Other call sites may still pass 0, so I'll search the project for them. Behaviour is identical, so a test only needs to confirm that values written under "data" and "pushid" can still be read back with the same keys, and that the build compiles.